When a collection page's JSON lacks the collection background image field, or the "informations" object, the whole page fails to show its items. The title appears but the content list stays empty. A missing image should only mean no background image. The item list under "detail"/"contents" should still be parsed and shown.

Right now the background image URL is read from detail → informations → URLImageCollection before the inner try. That inner try only catches OutOfMemoryError. If any of those keys is missing, getJSONObject or getString throws. The throw escapes to the outer try, which probably catches the JSON failure. Either way, Content.parseList on detail.contents is never reached, so the list is lost along with the image. The old comment already admits this coupling.

I'll move the URL lookup inside the inner try and add a broad catch that silently ignores any other exception. Then a missing key, or any failure while building the image request, skips only the image, and parsing goes on to the contents. I'm keeping the OutOfMemoryError branch that clears the image cache. A missing "detail" still fails at the list step, as it should. A test should feed JSON with contents but no informations and check that the items are still filled in.